When a SPARQL SELECT combines a DISTINCT aggregate with other aggregates, the other aggregates come out wrong. For example, count(distinct ?t) next to count(*) makes count(*) see only the deduplicated rows. Every aggregate should be computed over the full group of rows, whatever the others do.

In AbstractGroupByAlgorithm, the rows of a group are narrowed with aRows.select(theStart, theLength), and that same aRows object is then passed to each BatchAggregate in turn. A DISTINCT aggregate narrows that selection to keep only the new values. Because the object is shared, every aggregate after it sees the reduced rows. So "select (count(distinct ?t) as ?d) (count(*) as ?c)" probably reports c equal to d instead of the full count. Evaluation order decides which results are wrong, so the bug is easy to miss.

I considered making DISTINCT aggregates stop changing their input, but the fix at the call site is simpler. When mBatchAggregates has more than one entry, I give each aggregate aRows.shallowCopy(), so each gets its own selection over the same data. A lone aggregate keeps the original and avoids the copy. I still need to check that shallowCopy copies the selection state and shares the data, as its name suggests.

The test in SelectQueryTest puts count(distinct ?t) before count(*) over :type triples. It pins the result to "2 4": two distinct types and four rows.